The presenters subscribe through unreadable single-letter calls such as `.B(observer)` instead of named RxJava methods. Nobody can tell what these lines do, and they break whenever the library changes. The subscription calls in this toolbar presenter should use the readable RxJava API.

In MeToolbarPresenterImpl, two chains subscribe their observer with `.B(observer)`. One is the chain from `getSessionManager(sessionManagers)` through `getUserAsync` and `checkUserAccounts`. The other starts at `fetchSessionManagerList()`. After each subscription, the same observer goes to `addDisposable`, which means that call is meant to return the disposable observer itself. That is exactly what `subscribeWith` does. Plain `subscribe(observer)` returns void and would not show that intent, so `subscribeWith` is the right name to use. The calls elsewhere in the codebase point the same way: `.t(...)` on Completables and `.B(...)` on Singles are both becoming `subscribeWith`.

The behaviour should stay the same. The flatMap chains and the `addDisposable` registration do not change. Only the method name does. The other presenters with the same cryptic calls need the same cleanup, and that covers operators too, such as `.n` becoming `flatMap`. A test should confirm that the observer receives the user result and that disposing the presenter disposes the subscription.